When the settle screen's activity is recreated, for example after a rotation or after the process is restored, it stacks fresh order, return and discount fragments on top of the ones the fragment manager already restored. That leaves duplicate, overlapping fragments. Recreation should reuse the existing fragments and add only the missing ones.

Right now the setup code always builds a new SettleMainOrderFragment, SettleMainReturnFragment and SettleMainDiscountFragment. A new instance is never added, so every isAdded check passes and all three get added and hidden. The existing comment even says so. After recreation, mFragmentManager has already restored the old fragments under mOrderTag, mReturnTag and mDiscountTag. The new instances are added alongside them, so there are two of each, and the restored copies are probably never hidden or switched by switchFragment.

My fix is to look each one up with findFragmentByTag under its tag and create a new instance only when the lookup returns null. The isAdded checks that follow already do the right thing: they skip a fragment that is already in the manager. I'd rather do this than skip setup entirely when savedInstanceState is non-null, because it also covers the case where only some tags were restored. I still need to check that the add calls use these same tags and that switchFragment finds fragments by tag rather than keeping its own references. A test should recreate the activity and assert that each tag maps to exactly one fragment, with only one visible.